When the stored action-reward list has an entry with an empty or missing action, completing, checking or claiming a reward for another action can fail. That entry should simply not match, and every other entry in the list should still work normally.

In the loops that mark an entry complete, check whether an action is complete, and find the target entry, the helper compares names with action.getAction().equals(actionName). For entries saved with an empty action, or with the literal "null", getAction() probably returns null. Then the comparison throws as soon as the loop reaches that entry, before it gets to the real match that follows.

The fix is to call equals on actionName instead, in all three places, so a null from getAction() just means no match. A null check inside getAction() or dropping such entries during parsing could also work, but those change data that other code may rely on. The tests also expect the no-action entry to stay in the file. I am assuming callers always pass a non-null actionName, which should be checked. The tests put a no-action entry ahead of the real one. The dock_15_ships entry at index 1 must end up complete. After the win_3 reward is claimed, only the no-action entry should remain in the file.